The quick-note flow opened from the list widget's write button has no test coverage. A test should check that a signed-in user who types a memo there and saves gets exactly one stored memo and sees the screen close. Without it, a regression in this path could go unnoticed.

The test class already has a signIn helper, an idle helper and direct access to TimetableDatabase, so the new test can follow the same pattern. The widget's write button launches writeNoteWidgetActivity. It probably reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID, so I pass an id of 5 in the launch intent and build the activity through Robolectric with setup(). I set the text of contentEdit, let the main looper settle, click saveBtn, and idle so any background save finishes.

The test needs to pin down two outcomes. First, the activity is finishing. Second, exactly one row in tableNames[12] has content equal to the typed text. Querying by content and counting rows catches both a missing save and a duplicated one. Signing in first matters because the save probably depends on the current user. I close the cursor at the end. No production code changes.